The option pickers on the rental-house task upload screen (street, identity, tenant count and visit time) are set up through builder calls with one-letter names like `a`, `b` and `c`. Nobody can tell from the code which call sets the button text, which sets a colour, and which finishes the picker. The fire-fighting task screen has the same problem. These calls should use the picker library's ordinary, readable builder methods. The code should then build against the library and be easy to maintain. Each picker must look and behave as it does now: a "完成" submit button, the same colours, and the same selection handling.

Each of the four picker setup methods here ends its builder chain the same way. It calls `.a("完成")`, then `.c(...)` with white, `.b(...)` with `common_txt_hint2`, `.a(...)` with `colorPrimary`, and finally a bare `.a()`. So one name, `a`, does three jobs depending on its argument: a string, a colour int, or nothing. The result is stored in `streetPicker`, `identityPicker`, `tenantNumberPicker` or `visitTimePicker`, and then `setPicker` is called on it. The names say nothing about what they do, and they probably no longer match what the picker library exposes. That is why I want to move to the named builder API.

From the values and their order I read the mapping like this:
- the string is the submit text, so it becomes `setSubmitText("完成")`;
- white on the `c` call is the title bar background, so it becomes `setTitleBgColor`;
- the hint grey on `b` is the cancel button colour, so it becomes `setCancelColor`;
- `colorPrimary` on the second `a` is the submit button colour, so it becomes `setSubmitColor`;
- the final no-argument `a()` is `build()`.

The main risk is swapping two colours between roles. The code would still compile, but the picker would look wrong. So I keep every colour resource exactly where it already sits in the chain.

The four chains are identical, so I could pull them into one shared helper. I'm not doing that now. A plain one-for-one rename keeps the change easy to review and leaves each picker's select listener alone. A helper can come later. The listeners, `setPicker` with two levels for streets, and the `getColor` calls all stay as they are.

The same chain appears in the fire-fighting activity's street picker, so it needs the same rename in the same order. Other activities built on `BaseUploadPoliceEventActivity` probably use this pattern too, and I still need to search the project for them. For verification, the project must compile. Then each picker should be opened and checked: the submit button reads "完成" in the primary colour, cancel is in the hint grey, and the title bar is white. Choosing an item must still fill in the right text field and code, for example `identityCode` or `visitTimeCode`. For the street picker, both levels of the selection must still resolve correctly.